The install progress page's `executeEvent` switch dispatches on bare integers (2210, 2216, 2217, 2221, 2222, 2223). A reader cannot tell which branch handles install start, success, failure, percentage, log lines or phase changes without looking the numbers up elsewhere. If the event IDs are ever renumbered, these pages would silently stop reacting to events.

The switch should refer to the install module's event IDs by their existing names. Behaviour must not change. The other install progress pages that repeat the same numeric cases should be brought in line the same way.

Right now `executeEvent` switches on `event.getID()` with literal case labels. 2210 is commented as "Prepare Event" and fills in the task labels. 2216 sets the success text, picking the configuration variant when `isConfigurationEnabled()` is true. 2217 handles failure, with a separate path for `isDeinstall`. 2221 pushes an `InstallProgressEvent`'s progress into `progressBar`. 2222 appends an `InstallLogEvent` message. 2223 reacts to an `InstallPhaseChangeEvent`. The handling in each branch is fine. The problem is that the meaning of each number lives somewhere else.

These IDs belong to the install module, so the natural source for names is `InstallModuleEvent` in the same `install.event` package the page already imports from. I plan to import it and use its constants: `START_INSTALL_OPERATION`, `PROGRESS_UPDATE_SUCCESS`, `PROGRESS_UPDATE_FAILED`, `PROGRESS_UPDATE_PERCENTAGE`, `PROGRESS_UPDATE_LOG` and `PROGRESS_PHASE_CHANGE`. I'd rather not declare private constants in the page. That would only move the magic numbers, and they would drift from the module if it ever renumbers. Before relying on that class, I still need to check two things. First, each of those fields is a `static final int` with a constant initializer, because Java only accepts compile-time constants as case labels. Second, each one really carries the value it replaces: 2210, 2216, 2217, 2221, 2222 and 2223 in that order. If two names happened to share a value, the switch would refuse to compile. That at least fails loudly rather than misrouting anything.

The branch bodies stay exactly as they are. That includes the existing label-index handling under the start case. This is purely a naming change, and folding in behavioural fixes would make it harder to review. The same numeric switch is repeated in the other install progress page implementations. They handle the same IDs from 2216 onward, and one of them also handles 2210. Those need the same import and the same case replacements in one go, so no page is left on raw numbers.

For tests, what matters is that routing is unchanged. One cheap check asserts that each `InstallModuleEvent` constant equals the literal it replaces. A more meaningful check fires a `PresentationModuleEvent` for each constant at the page. It then confirms the visible effect: task labels after start, the success or configuration-success text depending on `isConfigurationEnabled()`, the failure text, the progress bar value taken from an `InstallProgressEvent`, appended log text, and the phase-driven update. An ID not covered by any case should still leave the page untouched.